The main screen keeps its repeat button in a field called shuffleToggleButton, even though it only ever shows the repeat-on or repeat-off icon according to the saved repeat preference. There is no shuffle feature behind it, so the name misleads anyone reading or changing the player code. The field should be named for what it actually does. Behaviour must stay exactly the same.

In MainActivity the ImageButton field shuffleToggleButton is looked up from common.Ids.shuffleToggleButton. Later its background is set to common.Drawables.repeatOnIcon or repeatOffIcon, depending on preferences.getBoolean(playerIsRepeatKey, true). Its only job in this file is to reflect the repeat setting, so the name is simply wrong. I'm renaming the field to repeatToggleButton and updating the assignment and both setBackgroundResource calls. This fits the same cleanup going on elsewhere: the days-versus-seconds variable, the SWIPE_THRESHHOLD typo and the createNotificationChannel2 name.

I'm deliberately leaving the view id common.Ids.shuffleToggleButton alone. It is defined in a shared resource and probably referenced from layouts or other activities. Renaming it means touching those files too, and I'd rather keep this change to the Java field. That leaves a mismatch between the field name and the id, which a later resource rename can fix. I still need to search the rest of the class for any other use of the old field name, such as a click handler that toggles repeat, since all of them must compile after the rename. There is no behaviour to test beyond the build. A quick check that the repeat icon still matches the saved preference on startup confirms nothing changed.